When an entity is written to XML, nullable columns such as ChargeName, ChargeCategory, Charges and Reference have their getters called for a null check before anyone asks whether that column was loaded. So a column that was never selected, with unloaded values not allowed, is still read just to be skipped. Unloaded columns should not be read at all in that case. The XML output should otherwise stay exactly the same: null columns omitted, loaded non-null columns written, and unloaded ones written only when unloaded values are allowed.

Each nullable attribute in the XML writer is gated by three conditions joined with &&. The first is whether the attribute is wanted (includeAll or template.hasAttribute). The second is a null check through obj's getter. The third is the loaded test (allowUnloaded || loadedFlags.get(n)). Because && short-circuits left to right, the getter is evaluated before the loaded test. Whenever the attribute is wanted, the getter on obj runs even if the column was not loaded and unloaded values are disallowed. The attribute ends up skipped anyway, but the read has already happened. If a getter ever does more than return a field, that is probably wasted or unwanted work. The loaded bits are this object's even when obj is a different copy, so the getter may be reading a different instance than the one the bits describe.

The fix is to evaluate the loaded test before the getter in every such condition. The resulting boolean is the same if the getters have no side effects, so the emitted XML should not change. The alternative would be nesting the null check inside an inner loaded check, the reverse of one writer elsewhere that nests its loaded check inside the null check for Description. But a single flat condition in the right order is simpler and matches the other attributes. The same ordering needs applying across the other generated entity writers, so behaviour is uniform. Where a redundant inner loaded check already exists, it can stay harmless for now.

A test should use an entity whose nullable column is unloaded, with allowUnloaded false. It should confirm that the getter is not invoked and the attribute is absent. It should also check three more cases. A loaded null value is still omitted. A loaded non-null value is written. With allowUnloaded true, an unloaded non-null value is written.